The refresh and view-binding imports in this activity point at a scattered set of alias packages: RefreshLayout2 from "refresh", bindView from "binding". Other screens use yet other paths for the same things. The screens should use the real SmartRefreshLayout API type and the kotterknife bindView directly, so that all of them share a single type and actually plug into the layout's refresh callback.

MystockReportListActivity implements OnRefreshListener2, and its onRefresh takes a RefreshLayout2 imported from "refresh". Elsewhere that same name comes from "refreshlayout", "refreshapi" or "ne". Its bindView import is "binding.bindView", while other files use "bindings" or "viewbind". I'm changing OnRefreshListener2 to extend com.scwang.smart.refresh.layout.listener.OnRefreshListener and to take com.scwang.smart.refresh.layout.api.RefreshLayout. That way implementers are accepted directly as SmartRefreshLayout listeners. I could have kept a wrapper type, but then the listener would stay a separate hierarchy from the library's own.

Because the interface signature changes, every implementer has to move in step. Here that means the onRefresh override and its import, with the body unchanged: pageIndex is still reset to 1 before requesting. The bindView import also moves to kotterknife. There are probably more implementers, and onLoadMore users, that need the same edit. A compile of all of them is the real check. Beyond that, a test should confirm that a pull-to-refresh still reaches onRefresh and reloads page 1.